The analytics setup in SAMananger no longer compiles against the Sensors SDK version the build now resolves (6.6.1). That SDK no longer offers the per-identifier switches for turning off AndroidId and OAID collection. The app should build again and still keep AndroidId out of the device id. Separately, both trackLearnPageClick overloads should accept a null product subject, because some callers may only have a nullable value.

Right now SAMananger's setup turns off AndroidId and OAID collection by calling SensorsDataUtils.enableAndroidId(false) and enableOAID(false) before startWithConfigOptions. Those methods don't exist in the served 6.6.1 SDK, so this file fails to compile. The closest option on SAConfigOptions is disableDeviceId(), which keeps AndroidId out of the device id, so I'll call it on the options object `sa` before start. That also makes the SensorsDataUtils import unused. I'll leave a comment saying there is no separate OAID switch, because this is a narrower guarantee than before. Someone should check whether OAID is still collected and whether that is acceptable. Another SDK in the build has the same kind of gap, where identifier-collection switches are gone, so I'm removing those calls too, with no replacement.

The two trackLearnPageClick overloads, one for StudyWriteListBean.CampInfo and one for PlanCampInfoBean, take product_subject as a non-null String. Callers probably pass nullable bean fields, so I'll widen the parameter to String?. I still need to check how the function bodies use it, so that a null becomes a sensible value in the event properties rather than an NPE or the literal text "null". A test should check that startup configures disableDeviceId, and that calling both overloads with a null subject records an event without crashing.